The project does not compile. Its view bindings and custom widgets look up child views through `R.ViewId.*`, a class that the generated resources class does not provide. The lookups should use the ids the resources class really exposes, so that the dialog and screen bindings build and find their views again.

In LayoutDialogLoginHintBinding, the bind method assigns each lookup id from `R.ViewId.ll_confirm`, `tv_cancel`, `tv_msg`, `tv_title` and `tv_to_login`. The labelled `missingId` block depends on those ids. It checks each child in order and breaks at the first null, so the exception reports the first missing view. The control flow is fine. The problem is the symbol: Android generates view ids under `R.id`, so `R.ViewId` cannot resolve. The other bindings and widgets share the same mistake, and several of them also import `annotation.*` and `viewbinding.*` where `androidx.annotation` and `androidx.viewbinding` are needed.

I'll change each reference to the matching `R.id.*` name and leave the lookup order and break logic as they are. That way the "first missing view" message keeps reporting the same view. I could add an `R.ViewId` alias instead, but that would hide the problem rather than fix it. The change must be applied in every file at once. After that, a full build should pass, and a test that inflates this layout without one child should throw and name that child's id.